The dark-mode preview for the monthly budget plan screen only builds its UI model and never draws the screen, so it shows nothing useful. Make the preview render the actual screen with the sample budget figures, so designers and developers can check the layout in both themes.

Right now `AccountBookBudgetMonthlyPlanScreenUiModelPreview` just calls the `AccountBookBudgetMonthlyPlanScreenUiModel` constructor with sample numbers and an empty lambda. Since that is a data holder and not a composable, the preview body emits no UI at all. The sample values themselves are fine: 970_000L, 49_158L, 10L, 67L, 2_570_000L, 1_570_000L, 1_500_000L and `{}`.

The fix is to pass that same model as `uiModel` into `AccountBookBudgetMonthlyPlanScreen`. The screen also takes `onDispatchObservabilityEventLogger`, so I give it a no-op lambda, because logging has no meaning in a preview. I keep the positional arguments to the model so the values stay the same. I won't rename the preview function, although the name still says "UiModel". Nothing else needs to change. The real check is that the preview renders in the IDE in both light and dark mode under `@PreviewWithDarkMode`.